The maintenance-image helper, like several sibling helpers, refers to Kotlin runtime, Result and OkHttp types through short, unclear package and method names (he, ue, vh; calls like m, b, a, t0, c). It is hard to read and maintain. It should use the standard Kotlin and OkHttp names and keep the same behaviour: the remote maintenance image, or "" on any failure.

Today fetchMaintenanceImage checks its argument with Intrinsics.e, builds a Request through Builder().m(...).b(), and runs it with okhttp.a(request).t0().c() to get the body. It starts image at "", so a null body still gives "". The whole block is wrapped in a Result: Result.b(image) on success, Result.b(ResultKt.a(e)) on a throwable, and Result.f(result) decides whether to fall back to "". None of these names say what they do. I want to map each one to its real API: checkNotNullParameter, url/build, newCall/execute/body, and ResultKt.createFailure. Success then just stores the plain value, and the failure test becomes an instanceof check against Result.Failure. That mirrors how inline-class Result boxing looks from Java. I also keep the unused companion local so the structure stays the same.

The other helpers, NoticeClickHandler, ViewPagerKt and ErrorMapper, need the same translation in the same style so the codebase stays consistent. Other callers of the unclear packages still need a look. Behaviour must not move. A test should pin down that a successful response returns the parsed image, that a null body returns "", and that any throwable, such as a network error or bad JSON, returns "" rather than propagating. The test should also check that the method compiles and links against the real kotlin and okhttp3 classes.